Switching a clock from a rotating-ring face to any other face type leaves the ring animation running. The view then tries to treat the new face as a rotating one and can crash. Separately, in multi-clock mode the first clock is drawn before the widget's time zones are looked up, so it can show a stale zone. Both should behave correctly after a switch or a zone change.

When the face type changes, the code sets isRotating to true and sweepMs to 0 if the new clock is a RotatingRingFace. There is no other branch, so isRotating stays true after moving to a non-rotating face. A rotationRunnable that is already posted keeps rescheduling itself and casts the renderer to RotatingRingFace, which then fails. I'll add an else branch that clears isRotating and removes rotationRunnable from the handler, so no pending step runs against the wrong type. Clearing the flag alone isn't enough, because an already-queued callback could still fire once. The existing comment describing the bug needs rewording to match.

For the bitmaps, the first drawClock call on canvas runs with timeZone1 before the widget lookup, and that lookup may update timeZone1. Moving that call would change the single-clock path, which returns early on !drawMultipleClock. So I'll leave it where it is. In the multi-clock path, after the lookup, I'll erase the first bitmap to transparent and draw it again alongside the other three. Erasing first matters because otherwise the stale face would sit under the new one. A test should switch from a rotating face to a static one and check that no rotation callback stays pending. A second test should run multi-clock mode with a widget-supplied zone and check that the first clock reflects that zone.